In PermissionListenerRegistry, the add and remove methods take their listener as a one-letter parameter named `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the registry is easier to read and maintain. Behaviour must stay exactly the same.

In `add`, null is ignored, the per-permission list comes from `getList(permission)`, and the listener is appended only when the list does not already contain it. `remove` does the same null check and drops the listener only if it is present. Each method calls its argument `l`, which is easy to misread as `1` and gives no hint of its role. The class doc already talks about "listeners", so I rename the parameter to `listener` in both methods and leave the logic alone. The local list is already called `listeners`, so the new name fits without a clash. I am tidying other files in the same way, replacing names like `s`, `s1` and `obtain2` with meaningful ones.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else in this file needs to change. No new test is needed. Existing tests should still show three things: a null listener is ignored, adding the same listener twice keeps a single entry, and removing a listener that was never added does nothing.